On the domain selection screen the two tabs can get stuck or show the wrong domains. If a domain request fails, the tab buttons stay disabled until the screen is reopened. Loading more publishable domains does not move on to the next page. When a search or filter is active, loading another page can drop domains from earlier pages, so the lists become wrong once the filter changes. The tabs should become usable again after a failed request, load-more should fetch the next page, and both filters should always work against every domain loaded so far.

Right now `loading` is set to true before a publishable refresh or load-more request and keeps the tab buttons disabled. It only goes back to false when `domainsFlow` emits, so a failed request leaves it true for good. The first fetch on the not-publishable tab never sets `loading` at all, so the buttons stay enabled while that request is still running. I want every `getDomains` call to set `loading = true` before it starts and set it back to false in its failure callback, including the one guarded by `dataLoaded`.

The load-more listener calls `getDomains(1, pdp)` without advancing `pdp`, but its failure path does `pdp--`. That only makes sense if the counter was bumped first. As it stands the request probably asks for the current page again, and each failure pushes the counter lower. I'll add `pdp += 1` before the request so a failure steps back to the page that last succeeded. I should check that nothing else in the file already advances `pdp`. I also need a look at where `indp` is advanced for the not-publishable tab, since its failure callback also decrements.

The cached lists are the subtler bug. After `setPageData`, `publishableDomains` and `noPublishableDomains` are rebuilt from `adapter.getData()`. But `refreshFilteredList` has already replaced the adapter's data with a filtered subset. So on page two the copy is the previous filtered subset plus the new page, and unmatched domains from earlier pages are lost. Copying the adapter at a different moment wouldn't fix this, because the adapter never reliably holds the full list. Instead I'll keep the caches as their own source of truth. I clear a cache only when its page counter is 1, otherwise I append `it.list`. This also keeps the same mutable list instance instead of swapping in a new one, which is probably safer for anything holding a reference to it.

A test should check that `loading` returns to false after a failed refresh, a failed load-more and a failed first not-publishable fetch. It should check that load-more asks for page 2 and then page 3. It should also load two pages with a filter active, clear the filter, and confirm that every domain from both pages comes back. A refresh after several pages must reset the cache to only the first page's items.